The GameView code that spawns enemies and forces them into a state uses bare numbers. It passes 0 to 4 as the rabbit type, 0/10/20/30/40 as the starting run state, and 2/13/22/32/42 as the death state. The same codes are switched on in Sprite and compared against in Prop. Nothing links these numbers together, so a spawn site or a kill site can quietly drift out of step with the sprite's state machine, and readers have to memorize the table. I want GameView to name these types and states the same way the rest of the enemy code does, with no change in behaviour.

Right now GameView builds enemies in three places: the single enemy added at startup in endless mode (MenuView.isModelEnd), the timed stage spawns gated by r1Add..r5Add against r1All..r5All, and the endless-mode spawns that bump Util.showEnemy. Every call looks like new Sprite(type, x, y, state, scale, stayY). The type is a literal 0 to 4, and the state is the matching run code: 0, 10, 20, 30 or 40. Near the end of the file, the routine that runs when a skill effect ends walks r1 to r5 and calls setState with 2, 13, 22, 32 and 42. Those values only mean something because Sprite's constructor switch happens to assign the same numbers to runState and dieState for each rabbit type.

The trouble is that nothing ties the two sides together. Sprite and Prop are being moved onto named constants in Util: RABIT0..RABIT4, R1_RUN..R5_RUN, R1_DIE..R5_DIE, plus the timing and hurt values. If GameView keeps its literals, it becomes the one place still hardcoding the state table. The second rabbit shows how easy the codes are to get wrong by hand. It breaks the otherwise regular pattern: run is 10, away is 11, attack is 12, death is 13. A reader could easily guess 12 for its death and be wrong.

The fix is to replace each literal in GameView with its Util constant. I could hide the repeated constructor calls behind a small spawn helper, since the coordinates and scales repeat across the stage and endless blocks. I'd rather not do that here. It would mix a behavioural refactor into what should be a pure naming change, and the per-type offsets (330/30, 310/45, 320/40, 315/35) and stayY values (418, 420, 400, 415) differ enough that a helper needs its own care. I'm also not turning the states into an enum. Sprite switches on rabitType with case labels and stores plain int states, so the constants have to be compile-time int finals to stay valid as case labels. The x/y/scale/stayY numbers stay as literals for now, because Util doesn't name them in this pass.

The main edge case is getting each value exactly right. RABIT0..RABIT4 have to equal 0..4, Rn_RUN has to equal 0/10/20/30/40, and Rn_DIE has to equal 2/13/22/32/42. Otherwise a spawned enemy starts in the wrong animation, or the skill-end routine leaves an enemy alive that Prop then treats as a live target. Since Prop's dead-check compares against the same constants, a mismatch would show up as damage being applied to corpses. I'll check the Util definitions before relying on them. I also want to confirm that r2's death really is 13 and not its awayState. The Sprite.r2RunTime reset after the endless r2 spawn stays as it is.

No other GameView logic changes. The spawn intervals (500/2000/8000/5000/10000 ms in stage mode, 5000/25000/50000/70000/10000 ms in endless), MYLIFE, and the counters are untouched. Any other place in the project that still calls setState or getState with raw numbers probably needs the same treatment, and I'll search for it.

For testing, the useful thing to pin down is equivalence. For each rabbit type, a freshly spawned Sprite should report getState() equal to its run constant. After the skill-end routine runs, every sprite in r1 to r5 should report its matching die constant. A simple assertion that the constants hold their historical values (type 0..4, run 0/10/20/30/40, die 2/13/22/32/42) guards against someone renumbering the table later.